The generated view base classes keep their Hilt component manager in a type named `Mf.i_2`, which is unclear and has no obvious relation to Hilt. They should use Hilt's own `ViewComponentManager` directly. Injection must keep working as it does now, and the base classes should be readable and easy to keep consistent with each other.

Today `MovieProgressViewBase` keeps a `componentManager` field typed as `i_2`. `getComponentManager()` builds it lazily on first use without a lock, so calls must come from one thread. `createComponentManager()` returns `new i_2(this, false)`. Hilt ships `ViewComponentManager`, which takes the same arguments: the view and a boolean, which is probably the fragment-bindings flag and is false here. So I can replace the type in the import, the field, the return type of the public getter and the protected factory, and keep the constructor call's arguments. I am not wrapping or aliasing the old name, because that would keep the unclear type alive. The lazy creation, the `injected` flag and the unlocked single-thread rule stay as they are.

`SearchOrbViewBase` needs the same edit, and other view bases probably do too. Changing the return type of `createComponentManager` affects every subclass that overrides it. Those overrides, and any other uses of `i_2`, still need a look, or the build will break. A test should check two things: `getComponentManager()` returns the same instance on repeated calls, and `injectMovieProgressView` still injects the view.